In the search screen, the three setup methods called from onCreate have names that don't match what they do. One wires up the back button and views, one configures the search input, and one only installs the result-row click handler. This misleads anyone reading onCreate. Give each a name that says what it sets up, with no change in behaviour.

onCreate reads the isWhiteList extra and then calls initActivityHelper, refreshLogic and recordStartTime in that order. initActivityHelper binds views and sets the btn_back click listener. refreshLogic sets IME_ACTION_SEARCH on searchInput and adds a TextWatcher plus an editor action listener. recordStartTime records no time at all: its own comment admits it only installs the resultList item click handler, whose action depends on searchType. I'll rename them initViews, initSearchInput and initItemClick. I'll keep the call order, because the later two probably depend on views bound by the first. I'll also drop the "despite the method name" remark from the comment, since it no longer applies.

This is a pure rename. The method bodies stay untouched apart from that comment, and so do the onPause handling and the whiteListOnly logic. The methods are private, so nothing outside the class can call them. I'll still check that no reflection or string lookup uses the old names. No new test is needed. An existing search-screen test, if there is one, should still pass: back navigation, search-on-enter, and row clicks for each searchType.